BoloLiveFragment has several static accessors whose names suggest different objects but that all return the same thing. getHeadAdapter, getTabAdapter and getLiveAdapter all return the one adapter, and getLivePresenter duplicates getPresenter. Callers such as the type-switch listener read as if they reset separate views. Callers should use one clearly named accessor per object so the code says what it actually touches.

On a type change, the checked-change listener resets the page to 1 and sets the type on getAdapter. It then clears through getHeadAdapter and notifies through getTabAdapter. Both of those return fragment.adapter, the same object as getAdapter. That makes it look as if a header list and a tab strip get reset when only the main adapter does. The refresh task has the same problem with getLiveAdapter and getLivePresenter. I will point every caller at getAdapter and getPresenter and delete the duplicate accessors, rather than keep them as aliases that invite the same confusion again.

Behaviour should not change. The listener still clears the adapter, notifies it and loads data for the new type at the current page, which is 1. Once the duplicates are gone, other callers need checking for stale references. It is probably the same cleanup that settles the adapter accessor names in CreateLiveActivity and CustomPhotoGalleryActivity. A test should check that switching the radio selection leaves the adapter empty and requests page 1 of the chosen type.